The add/edit service screen has fallen out of step with the classes it uses. The service model now exposes its gallery through an accessor instead of a field. The gallery and worker adapters and the image spinner now take their settings as properties. The photo preview accepts a plain list of photos. The fragment, its view model, and the note dialog's factory (which should accept a missing note) need to follow these APIs. The screen's behaviour must stay the same: image spinner, gallery, workers list and photo preview.

Right now the fragment reads service?.gallery, checks it for null, and forces it with !! before handing it to the GalleryAdapter through setItems. Workers go in through WorkerAdapter.setItems, and the spinner is configured with setDismissWhenNotifiedItemSelected(true). openImage maps the SimpleImage list to PhotoUi and casts the result to ArrayList<PhotoUi?> for PhotoPreviewFragment.newInstance. That cast is unchecked and only there to satisfy the old signature. All of these call shapes no longer match the classes they target.

I'll switch to the property forms: the adapters' items and the spinner's dismissWhenNotifiedItemSelected. In openImage I'll pass the mapped list straight to newInstance and drop the cast, which I expect the new signature to accept. For the gallery, the accessor is service.getGallery(). I'll guard only on service being non-null, since I expect the accessor to hand back a list rather than null. That is an inference to confirm. One consequence is that an empty gallery is now pushed to the adapter on every update, rather than being skipped when the field was null. I think that is more correct, because it clears stale images.

The view model reaches the gallery in several places: adding images locally or after each upload, opening, deleting by position, and removing by id after the API call. Each of these has to move to getGallery(). I'll keep the existing safe calls so the id-0 fallback and the postValue notifications behave as before. EditNoteDialog.newInstance should take a nullable String so callers with no note can open it. A test should check three things: an empty or populated gallery reaches the adapter, deleting by id still removes the right image, and the preview opens at the tapped position.